User mentions don't become links. The mention box writes them as "@[ID|Name]", but the mention parser only recognises a marker character inside the bracket, "[?ID|Name]". Mentions the app itself produces should be detected and linked to the right user.

USER currently expects an opening bracket, then one marker character (not a word character, whitespace, bracket or pipe), then the id up to "|" and the name up to "]". The mention box puts the marker before the bracket, so the pattern probably never matches a real mention. I'll move the marker class in front of the escaped bracket and keep the id and name classes as they are. I match only the form the mention box writes. Accepting both forms would let the old shape still link even though nothing produces it. parseUser takes the id from index 2 up to the first "|". That offset is still right, because in "@[ID|Name]" the id also starts at index 2. Only its comment needs updating. Any other code that builds or reads the old form still needs a look.

Because nothing anchors the pattern, a mention directly after a word, as in "hi@[1|A]", still matches with "@" as the marker. A test should check that "@[123|Alice]" yields id "123" and name "Alice". It should also check that "[@123|Alice]" and a bare "[123|Alice]" are not matched, and that an id containing a space is rejected.